When the new-thread response from the server has no post start time or post hash, the request still passes along empty strings, as if the values had been given. A missing value should show up as absent, not empty, so later code can tell the two apart.

In NewThreadServerRequest, the parsing of the response JSON object reads JSONFIELD_POSTSTARTTIME and JSONFIELD_POSTHASH with the one-argument optString. In org.json that form returns an empty string when the key is absent. Code further along probably checks these values for null to decide whether the server supplied them. That check can never fire, so an empty value gets treated as real and may be sent back or stored.

The smallest fix is the two-argument optString with null as the fallback, so an absent key gives null. I would rather not add has() checks or compare against empty at each consumer, because the parse step is the natural place to show absence. One edge case needs care. Some org.json versions turn a JSON null value into the string "null", and that behavior stays the same here. I still need to look at every consumer of postStartTime and postHash to confirm each one handles null without a crash. A test should feed in a response that lacks both fields and check that both come out null, while present fields are kept.